The multi-type list adapter builds its rows through a standalone view-inflation helper, while the other inflation call sites have moved to a shared fragment utility. Having two entry points for the same job means duplicate code and behaviour that can drift, and the old helper cannot be retired while this adapter still depends on it. I want this adapter to inflate every row type through the shared utility, with the same layouts, the same parent, the rows not attached to the parent, and the same view bindings. Nothing visible to users should change.

Right now the view-holder factory switches on `kind`. Each branch calls `ViewInflater.inflate(parent, layoutId, parent, false, "inflate(...)")`, wraps the resulting view in a holder, and fills the holder's fields with `findViewById`. Case 0 builds an `ItemViewHolder`, 1 an `EventViewHolder`, 2 an `EditableViewHolder`, 3 a `NotificationViewHolder`, 4 and 5 service holders that share the same layout, and 6 and the else branch `TripleViewHolder` and `PairViewHolder` on the tos dialog layout. The comment on case 0 explains why `attachToRoot` is false: RecyclerView adds the row to the parent itself.

What I need is to stop using `ViewInflater` here so that inflation has one home, `FragmentUtils.inflateView`. I'm assuming that function takes the same arguments in the same order: a context source, the layout id, the root, the attach flag, and the message string. That has to be confirmed against its real signature before I switch over. If the order or meaning of the arguments is different, a false passed as attach could land in the wrong slot, and the row would then be added to the parent twice. RecyclerView rejects that with an exception. So I'll check the parameter list and what it does with the `"inflate(...)"` argument, which is probably a null-check label, before I trust the swap.

I'm doing a straight one-for-one replacement of the call and leaving every branch otherwise alone. I did think about pulling the eight repeated inflate calls into a local helper that only takes a layout id, since the code obviously invites it. That would mix a refactor into what should be a mechanical migration, though, and make review harder. The layout ids, holder classes and `findViewById` targets stay as they are, including the raw numeric ids such as 2131297431 and 2131296501. I'm not going to reinterpret those here.

There are a few edge cases worth keeping in mind. Cases 4 and 5 inflate the same layout into different holder types, and cases 6 and else do the same. That must keep working, which it will as long as the new call returns a fresh view every time and doesn't cache one. The import also changes. `app.view.ViewInflater` comes out and `app.util.FragmentUtils` goes in at the same spot in the import block. Nothing else in this file should still refer to `ViewInflater`, but I'll grep to make sure.

Outside this file, other adapters probably have the same pattern and are being migrated alongside this one. Once nothing calls `ViewInflater.inflate` anymore, the helper can be removed. That step depends on a project-wide search, not on this file alone.

For testing, I'd like a check that runs `onCreateViewHolder` for each kind from 0 through 6 plus some value outside that range. It should assert three things: the right holder type comes back, the returned `itemView` has no parent, which proves attach stayed false, and the bound fields such as `titleView`, `editText` and `container` are non-null wherever the layout has those ids. A quick manual scroll through a list that mixes the row types would also catch any problem with parent attachment or layout params.